In the sound-to-image quiz activity, several local variables have names that say nothing about what they hold. The database helper is called `res`, the id of the button that shows the correct animal is `oo`, and the answer looked up for a clicked button is `ananswer`. This makes the quiz logic hard to follow and easy to misread. I'd like these locals renamed to describe their purpose, with the quiz's behaviour left exactly as it is.

Right now `onCreate` builds a `DatabaseOpenHelper` named `res` and uses it only to call `getAllAnimalList(category_id)`. `res` is misleading in Android code, where it usually means resources. When a question is set up, the code takes the id of the child `ImageButton` in `randomTableRow` that gets the correct image, stores it in `oo`, and uses its string form as the key in `cevapMap` to hold `correctAnswer`. In the click handler, the value looked up for the clicked button's id goes into `ananswer`, which is then compared with `answer` through `Objects.requireNonNull`. I'll rename these to `dbHelper`, `correctButtonId` and `guess`. Each is method-local, so every use sits in the same short block and nothing outside the method depends on the names.

I am deliberately not touching logic that looks odd, such as the `remove` followed by `put` on `cevapMap`, the Turkish field names like `cevapMap` and `resim_isim_match`, or the redundant `answer` alias. Changing those would widen the review beyond pure renaming. The same kind of cleanup goes into the image-to-text quiz for `adRequest1` and `correctAnswerPfileRowID`. Behaviour must stay identical, so compiling and running the existing quiz flow is the real check. If a test exists, it should still confirm that clicking the correct button counts as a right guess and that `totalGuesses` increments on every click.